The payment form built in PayfortMessages posts to a hard-coded payments endpoint. Because of that, tests and alternate environments cannot send the submission anywhere else. The form's target should follow the project's configurable API base, the same way other outbound calls probably already do.

Right now PayfortMessages builds an HTML form whose ACTION attribute is a literal URL pointing at the payorder.xhtml page on the payments host. The rest of the form is fixed markup: the form1 id, which the trailing script depends on, plus hidden inputs such as channelName, channelCode and externalTrxId. A redirect or override layer never gets to see that URL. My plan is to pass the URL through ApiBuilder.pointAt. I assume that is the project's helper for rewriting endpoints, but I should check its exact behaviour. I prefer this to inventing a new setting, because one routing point stays the single place that decides where requests go. The default URL stays as the argument, so behaviour without an override should be the same.

I have to keep the quoting intact: the helper's result sits inside the escaped double quotes, and the id=form1 fragment must still follow it. Any other hard-coded payment URLs in this class or nearby should probably get the same treatment. A test should render the form with an override in place and assert that ACTION carries the rewritten URL. It should also check that form1 and the hidden fields come out unchanged.